AppSyncInteractor no longer fits the token that CeekrGlobals hands out, which is now a Token object rather than a string. Its first-success notification also goes through an unclear call on LocalBroadcastManager instead of a real broadcast. The sync should compile again, and the "broadcast_first_api_callback" broadcast should reach the receivers that wait on it.

Right now the interactor reads `CeekrGlobals.getInstance().getToken()` into a String. The other callers treat it as a Token and call `getUser_id()` on it, so the assignment no longer type-checks. In this method the token is only checked for null before the method returns, with no retry. So I type the local as Token and keep that null check exactly as it is. I'd rather not convert the token to a string here, because nothing in this method needs its contents. The network check and the silent early return stay as they are.

In the success branch it sets `setFirstapiCallbackSuccess(true)` and then hands the intent to `LocalBroadcastManager.getInstance(aActivity).a(intent)`. It's unclear what `a` is meant to be. `sendBroadcast(intent)` is the method that actually delivers the intent to receivers registered for "broadcast_first_api_callback", so I switch to it. I also add the Token import. A test should pin down two cases. After a successful first sync, a receiver registered for that exact action gets the intent and the first-callback flag is true. With a null token, the method returns without sending anything.